Several screens cannot be reached from where users expect them, or do not come back properly. The Toolbox tab has no way into the saved light-effect favourites. The Profile tab has no entry for theme colours, and leaving theme colours goes to Settings instead of the Profile tab. The bracelet broadcast screen probably shows nothing when opened. Each of these screens should open from its tab, or from the light screen for the bracelet. Each should show its content, and back should return to the tab it came from.

Today the root content handles a set of screens and falls through to an empty `else -> Unit` for the rest. `Favorites` and `BraceletBroadcast` probably land in that branch, so they render nothing. `navigateBackInApp` already sends `Favorites` back to `tutorialFavoritesReturnScreen` on the Toolbox tab, but nothing in the Toolbox tab opens favourites or sets that return screen. `ThemeColors` goes back to `Settings`, and `ProfileDetail` goes back to `ProfileOverview`. The Profile tab's service entries include nothing for theme colours. I plan to add a "灯效收藏" card under the toolbox search field that sets the return screen to `Main` before opening favourites. I'll add a "主题配色" service entry, and map both `ThemeColors` and `ProfileDetail` back to the Profile tab.

The bugs sit in the wiring between tabs, screens and back handling, so a unit test of the back mapping alone would miss half of them. I'm writing root-level tests that click the real tab labels, use `performScrollTo` because the entries may sit below the fold, and then press back. One risk is a stale favourites return screen, so the toolbox card must set it every time. The device profile's return state is moving out of `DeviceStates` into a shared delegate, and that path gets its own test elsewhere.

The tests should pin down these outcomes. A seeded `last_effect` of "粉色|呼吸|80|40" shows as "粉色 · 呼吸". Back from there shows "搜索教程" with "工具箱" selected. Theme colours show "#8B5CF6", and back shows "每日签到" with "我的" selected. The bracelet screen opens through the debuggable review hook. Its self-check should show "符合 31 字节广播上限" and stop should show "广播控制已关闭". Back should show "灯光控制"; I still need to check that the back mapping sends `BraceletBroadcast` to the light screen.